Tapping into the payment methods step hands the shopper to the Adyen drop-in through a long, hard-to-follow block of configuration code built from helpers with unclear names. It also writes a locale preference and can crash on a null locale before anything is shown. The payment choice does not reach the app's own drop-in service. The step should open the drop-in with the order's payment methods and route the shopper's choice to that service. It should still reject a negative amount and still fail early on a malformed payment methods response, so this screen stays readable and maintainable.

The branch for view type 14 casts the owner to a PaymentMethodsViewHolder and the item to PaymentMethodsScreen.PaymentData, then does a great deal by hand. It builds a drop-in configuration through helpers whose names are unclear (n3.g_2, y2.e_2, N2.h_2, s3.e_2) and validates the currency code. It picks a locale from the custom locale code in LocaleManagerHolder, falling back to the device configuration locale, and forces it with a non-null assertion. It registers a card configuration under "scheme" and emits debug and verbose log lines, with the tag derived from class names by string slicing. It checks the shopper locale and writes its tag, possibly null, into "drop-in-shared-prefs" under "drop-in-locale". Only after all that does it launch the request. Nothing in that request names the app's drop-in service, so the shopper's selection never reaches our own handling.

I want the branch to express only what this screen is responsible for: parse the response, get the launcher from the PaymentActivity, and launch the drop-in with DropInResultContractParams carrying the parsed PaymentMethodsApiResponse and MisavoDropinService::class.java. I could keep the configuration builder and add the service to it. But most of that block is locale plumbing, logging setup and a preference write that this adapter has no business owning, and it contains a crash path when no locale is available. Dropping it also lets the ApplicationInfo and LocaleManagerHolder imports go.

I keep two early checks. I still build an Amount from the currency uppercased with Locale.ROOT and the Int amount widened to Long. A value below 0 throws, now as a plain IllegalArgumentException with the same message, "Value cannot be less than 0." Zero still passes. The separate currency-code validity check goes away with the rest of the builder. The amount is no longer handed to the launch, so it acts only as a guard. Whether the drop-in needs the amount or locale from somewhere else probably still needs a look in MisavoDropinService or the activity.

On edge cases, malformed JSON in rawPaymentMethodsApiResponse still throws JSONException from the JSONObject constructor before anything is launched. A holder context that is not a PaymentActivity still fails at the cast. The null-locale crash disappears. No shopper locale preference gets written from this screen any more. If anything reads "drop-in-locale", it needs checking.

Elsewhere, PaymentActivity's paymentLauncher has to be registered for the contract that takes DropInResultContractParams. If it currently expects the old request type, it must change with this branch. MisavoDropinService must exist as a proper drop-in service class. The wishlist and stock-alert continuation classes are moving in the same direction, swapping an unclear base type and annotation for ContinuationImpl and DebugMetadata. This branch fits that cleanup.

A test should pin down several things. First, a negative amount throws IllegalArgumentException with exactly that message, and nothing is launched. Second, an amount of zero launches. Third, a malformed response throws JSONException with no launch. Fourth, for valid data the launcher receives params whose payment methods match the parsed response and whose service class is MisavoDropinService. Finally, a non-PaymentActivity context fails rather than launching silently.